In the loop of Question that joins material contents, the local variable is named `str`. That generic name tells a reader nothing about what it holds. It should get a descriptive name so the loop is easier to follow, and the output must stay exactly the same.

The loop over getMaterials() takes each material's content into a local called `str`. If the content starts with "[p]", it replaces that first tag with a "[p]" followed by a colored "(材料)" label. It then appends the result and an empty "[p][/p]" to the StringBuilder. The name `str` says nothing about what the value is, and a later block works on `content`, so the generic name makes it harder to see which string is which. I'll rename it to `materialContent`. That ties it to its source and keeps it apart from `content`.

This is a pure rename inside one loop body. The null check, the startsWith condition, the replaceFirst regex and its replacement, and the appended separator all stay as they are. A null content is still appended the same way as before. The variable is local, so nothing outside the loop needs to change. An existing test of the joined material output should pass unchanged; if none exists, one could pin the "[p]" prefix case, the non-prefixed case and the null case.